The end-to-end tests for the app repeat the same driving code in several test classes. Each one logs a user in by issuing a token into shared preferences, restarts the stub server with extra copies of game 1, writes a small picture file, plays the gallery picker step by step, asserts the class of each screen it follows into, and casts views to read their text. The copies have already drifted apart, and the tests are harder to read than they need to be. The wanted outcome is that these steps live in one place next to the other driver helpers, and that every test reads as a plain account of what the user does.

In the photos test, setUp calls a private login() that gets a token from server.store().issueToken for the seed user "13800000001". It stores that token under "token" through SharedPreferencesUtil and also sets "guide_3". The same class has pickFromGallery, which follows to the picker, asserts it is OpenCameraOrGellaryActivity, clicks item 1 of the latest alert dialog, checks the gallery intent, sends back a result holding the file's Uri, and clicks R.id.ok. A png helper draws a 64×48 BufferedImage with one coloured pixel and writes it to the cache dir. For the paging test, the code copies the seed JSON, adds games up to id 22, stops the server, builds a new StubServer over a new Store, resets the "hs.api.base" property, and logs in again.

The games, me and topics tests each hold their own version of the same steps. GamesTest rebuilds the server with games 100 to 115. MeTest has its own openTab, pref and gallery flow using ShadowDialog and a red Bitmap. TopicsTest issues its own token. Every test also reads text through a cast to TextView and writes `follow()` followed by an assertEquals on the class. The helpers exist because the driver is missing them, and copying them into each class is how they drifted: one picker flow uses ShadowAlertDialog, the other uses ShadowDialog.

I will move these steps into AppDriver with one signature each and have every test call them. logIn(server, mobile) returns the User, because TopicsTest keeps it. follow(Class) asserts the class and returns the activity. textOf(activity, id) reads a TextView's text. png(name, colour) writes the picture. pickFromGallery(picker, file) returns the gallery intent so each test can still check the action itself. PhotosTest accepts either ACTION_PICK or ACTION_GET_CONTENT, while MeTest expects ACTION_PICK exactly, so that check stays in the tests and out of the helper. startServerWithMoreGames(server, from, to) returns the new server, and the caller must assign it back to its field, otherwise tearDown stops the old one.

There are edge cases to keep. In PhotosTest the pick starts with `AppDriver.follow(OpenCameraOrGellaryActivity.class)`, but in MeTest the picker comes from startNext, so the helper must take an activity that is already started and not follow to it. After the server restarts, the token from the old store is probably not known to the new store, so I log in again explicitly; "guide_3" is probably still set from setUp, since only the server restarts. GamesTest used to give its copies their own titles and empty weeks. That will likely become plain copies of game 1, and I need to check that its recommended-games assertion still reads its list from the seed and does not depend on those titles. GamesTest now reads games from `server.store().seed()` as JSON, so seed() must still return a JSONObject.

Once the calls go through the driver, the now-unused imports come out of each test: BufferedImage, ImageIO, File, JSONArray, JSONObject, Store, ShadowActivity, ShadowAlertDialog and TextView, as they apply. MeTest's private openTab and pref helpers give way to AppDriver.openTab and AppDriver.preference, and GamesTest's openTab calls move to the driver too.

Nothing new needs a dedicated test, since these are test helpers. The existing scenarios have to keep asserting the same things: the upload shows "小小传声筒" and the description, the stored image is the confirmed JPEG square, deleting switches the label back to "上传任务照片", the list pages across 22 games, and the avatar turns red. If those scenarios pass unchanged, the shared helpers behave like the code they replace.